The report screen crashes with an IndexOutOfBoundsException whenever a report comes back with fewer than six image URLs, and it cannot cope with a report that has no images at all. It should show one swipeable page for each image that exists, up to the first six, and an empty pager when there are none, rather than failing.

Right now setData builds six ImageLoadView instances by hand and calls list.get(0) through list.get(5) unconditionally. The comment above it even admits that fewer than six URLs throws. So any report with one to five images, or a null or empty list, takes the activity down. Entries past the sixth are silently ignored, and I want to keep that cap, since nothing here says the pager should grow. I'm replacing the six copies with a loop bounded by list.size() and by 6, with a null check on list first, so the adapter gets exactly min(size, 6) pages and zero when the report has none. The loop also removes the duplicated code that caused the fixed count in the first place.

setData still builds a fresh ViewPageAdapter on each call, so a repeated response replaces whatever pages were there, now however many that is. I'll update the comments to match. Whatever fills list, and any indicator or page-count UI that assumes six pages, probably needs a look. Tests should cover null, empty, three and eight URLs, and expect 0, 0, 3 and 6 pages respectively.